On the website screen, pressing Back after the WebView's renderer process has died should close the screen normally instead of failing. The screen's saved state should also keep what the framework normally stores, not only the WebView history.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. When the renderer goes away, our client's onRenderProcessGone returns true, and that path probably drops or destroys the WebView and leaves webView null. A later Back press would then dereference null instead of leaving the activity. The fix I want is to require webView != null in the same condition. When it is null, Back falls through to the default handling further down and finishes the activity. I prefer this to recreating the WebView or to swallowing the key. A dead renderer means the page history is gone anyway, so leaving the screen is the right result.

While in this class, I see that onSaveInstanceState never calls super and only writes webView.saveState into the bundle when a WebView exists. That drops the framework's own view hierarchy state, so I'll call super first. The existing null guard still covers the renderer-gone case. A test should start the activity and fire onRenderProcessGone, asserting it returns true. It should then dispatch Back down and up, and assert isFinishing().